The trip-analysed broadcast receiver reads the post request data and response from the intent using hard-coded string keys. If the SDK names these extras differently, the plugin silently gets nulls. The receiver should use the keys the SDK itself defines, so both sides stay in step.

Right now `TripAnalysedReceiver.onReceive` pulls two serializable extras from the intent using string literals, "postRequestData" and "postRequestResponse". It casts them to `PostGeneric` and `PostGenericResponse`, then logs the response as JSON through Gson. Nothing ties those literals to whatever the SDK's trip analysis component uses when it sends the broadcast. If the SDK changes a key, `getSerializableExtra` just returns null, and the receiver logs and forwards null without any error.

The fix is to read the keys from constants that `MelneBexTripAnalysis` exposes, `POST_REQUEST_DATA_EXTRA` and `POST_REQUEST_RESPONSE_EXTRA`, which means importing that class. That keeps one source of truth. I could define local constants, but that would only move the duplication. I still need to confirm that the constants' values match what the SDK actually puts on the intent. Separately, the handler's `onServiceBounded` callback parameter gets renamed to `state` to match the current SDK listener. A useful test sends an intent built with the SDK constants and checks that both objects arrive non-null.